Push data messages sent to the app produce no notification. An article push should show its title and body on the named channel, falling back to general. Tapping should open the article or issue through the deep-link flow and be tagged as coming from a push. Without this, pushes are lost to readers.

AppComponent has inject methods for a number of targets, including InkstoneApplication and IssueCell. It has none for the app's messaging service, so that service cannot be injected through the component the way the other Android entry points are. I am adding an inject(InkstoneFirebaseMessagingService) declaration now. That way the service has a fixed hook as its dependencies grow. For now the service has no injected fields, so the generated DaggerAppComponent only needs to route it to the no-op members injector. It does not need a dedicated injector field, and no provider from this component is used. Keeping the method on the interface is cleaner than having the service build its own dependencies by hand.

The service itself lives in the services package. The tests drive it by starting it with the data keys as intent extras and then reading the single notification that gets posted. The article case has to pin down several things. Title and body must land on the notification. A channel named "general" must map to com.daltavel.inkstone.general. The tap must go to DeepLinkActivity with a link that InkstoneRouter resolves to OpenArticlesDetail for that nid, and it must carry pushNotificationSource under deeplinkSourceKey. The issue case has to check that a date like 2026-12-15 becomes notification id 20261215. It also has to check that a missing channel falls back to general and that the link resolves to OpenIndex for that date.